The private helper in Decodeur_parent that opens the keyboard screen is named invoque_calvier, a misspelling of "clavier". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Decodeur_parent has a private method, invoque_calvier, that builds an Intent for clavier44 and passes the code class name in the action string. A click handler calls it inside a try block that catches NoSuchFieldException. On failure the exception is only printed and the keyboard screen does not open. The name transposes two letters of "clavier". It matches neither the target class, clavier44, nor the surrounding French naming, so anyone grepping for "clavier" misses it.

I am renaming it to invoque_clavier and updating its one call site in the same file. Because the method is private, nothing outside this class can reference it. The signature, the throws clause and the Intent construction stay the same, so behaviour does not change. This is only a readability fix, like the other local renames in this cleanup, so no test is needed beyond the build succeeding and the keyboard still opening from the click.